In CropView_auto, the interstitial load callback names its parameter interstitialAdd, which is easy to confuse with the interstitialAd field. The bitmap callback also computes a width and height that nothing uses. This is cleanup for readability, done alongside similar tidying in other activities. Behaviour should stay exactly the same.

The activity loads an InterstitialAd and, in onAdLoaded, copies the parameter interstitialAdd into the field interstitialAd before attaching a CropViewAdCallback. The two names differ by one letter, so a reader can easily mix up the field and the argument. I'll rename the parameter to ad. That is short, matches the common convention for this callback, and keeps the field name as it is. In the Picasso target's onBitmapLoaded, the code stores the bitmap in loadedBitmap and then reads getWidth and getHeight into locals that go nowhere. Those reads have no side effects, so I can delete them and keep the assignment.

Nothing outside this method refers to the parameter or the locals, so nothing else in this file needs changing. I'm making the same parameter rename in MoreActivity so the load callbacks stay consistent. No new test is needed. The build should compile, and ad loading and bitmap loading should behave the same as before.